When an update download finishes, the app sets the progress dialog's "正在准备安装中...." title from the download code instead of the UI thread. This can crash the app or leave the dialog in a bad state right before install. Finishing a download should hand off to installation cleanly.

After the read loop in the download routine, the code calls pd.setTitle("正在准备安装中....") and then closes fos, bis and is. Everything else in that loop only calls pd.setProgress, which ProgressDialog tolerates from a worker thread. setTitle is different: it changes a TextView. This routine probably runs off the main thread, since it streams a file and reports back through the handler with msg.what codes. Touching the dialog's views from there can throw CalledFromWrongThreadException or behave unpredictably.

The handler branch for msg.what == 99 already runs on the main thread. It receives the same FilePd holder with its pd, dismisses the dialog and calls yam. I'll move the title change into that branch, just before the dismiss, so every view update on the dialog happens on the UI thread. Because the dismiss follows straight away, the title may barely show. I still need to check that message 99 is the one sent after this download completes. A test should confirm that a finished download reaches yam without a thread exception.